The main activity refers to every layout, view, string and drawable by a bare integer, and passes plain numbers where Android defines named constants: window format, toast duration, preferences mode. Nobody can tell which fragment is shown or hidden, which title goes with which tab, or which menu item is consumed. Worse, those numbers are only valid for one particular build of the resources. Adding or renaming a resource can silently point a lookup at the wrong thing or crash it. All references should be symbolic so the code stays readable and keeps working as resources change, with no change in behaviour.

FragmentChangeActivity drives tab switching through findFragmentById with literals such as 2131099730, 2131099731 and 2131099732. It also calls setTitle with numbers in the 2131427xxx range, inflates layouts and sets drawables with 21308xxxxx and 21309xxxxx values, and matches menu items in onOptionsItemSelected against a run of 21310998xx cases. Elsewhere it calls getWindow().setFormat(1), Toast.makeText(..., 0) and getSharedPreferences("photo", 0). The code works today, but only because those integers happen to match what the resource compiler assigned in this build.

That is the real problem. Resource IDs are generated, and they are renumbered whenever resources are added, removed or reordered. Once that happens, a hardcoded 2131099730 may name a different view or nothing at all. findFragmentById would then return null or the wrong fragment, and the casts to FileViewActivity, FileCategoryActivity or OperationCheck would fail at runtime, not at compile time. The numbers are also unreadable. In switchTab I cannot see at a glance that the DEVICE branch shows the file view and hides the category list and the server control page.

The fix is to reference the generated R constants: R.id.file_view, R.id.file_category, R.id.server_control and R.id.menu_frame for the fragments, and R.string.tab_* for the titles. The action bar pieces become R.layout.actionbar_view, R.id.actionbar_title and R.id.actionbar_path. The remaining resources become R.layout.menu_frame, R.layout.content_frame, R.drawable.bg_actionbar, R.drawable.widget_nav_logo and R.drawable.shadow. For the framework values I'll use PixelFormat.RGBA_8888, Toast.LENGTH_SHORT and MODE_PRIVATE, which equal the literals they replace, so behaviour cannot shift. PixelFormat needs a new import.

I could instead declare local int constants carrying the same numbers. That would help readability but keep the fragility, since the values still would not follow the generated table. Only R references do. Each number has to be matched to its name in the current generated R class before it is replaced.

There are a few details to watch. The onOptionsItemSelected switch uses R.id values as case labels, which needs them to be compile-time constants. That holds in an application module but probably not in a library module, so the module type needs a check. Eight of the menu ids do nothing but return true. I have no meaningful names for them, so they become R.id.menu_item_1 through menu_item_8, and the one that starts ShareActionCallback becomes R.id.menu_share. Those names have to exist in the menu XML. The two toasts in the camera result path become R.string.photo_saved and R.string.photo_deleted. The same literal pattern appears in AboutActivity, FileCategoryActivity's getSelection, the update callbacks, AppUpdateReceiver, ScannerFilesService and Settings. Those should be converted at the same time, or a renumbering would still break them. Other classes probably carry the same pattern and still need a look.

For testing, the build must compile with every referenced name resolving. Switching through each tab should show exactly one of the three fragments and the expected title. DEVICE should still show the file view's path, and WIFI and the category tabs should show an empty path. The share menu item should still open the action mode. The camera save and discard paths should show their toasts. The photo path should survive save and restore of instance state through the "photo" preferences.